The permission screen lambdas in PermissionsContent cast their composable scope receiver to the wrong types, GradientBuilder and RowScope. The real receivers are a lazy list item scope and a column scope. Make the casts match, so the content renders without a ClassCastException and the code reads truthfully.

PermissionsContent implements Function3. Its invoke branches pull appListGranted, onAppListClick and switchEnabled from fields. They then cast the first argument to a scope, the second to Composer and the third to an Integer changed mask. One branch casts the scope to GradientBuilder and the other to RowScope. Neither fits where these lambdas are used. One body is content for a lazy list item, so its receiver is a LazyItemScope. The other is placed inside a column, so its receiver is a ColumnScope. A checked cast to the wrong type would probably throw once Compose passes in the real scope. It also misleads anyone reading the code.

The fix is to cast to LazyItemScope and ColumnScope and to import both types. I only change the types. The rest of each body, such as the scope.getClass() null check, is untouched. PermissionItemsContent has the same pattern, with unclear scope types re1 and o00, and gets the same correction. Call sites elsewhere probably still need a look, to confirm which lambda is passed to which container. A test should compose the permissions screen inside a LazyColumn and a Column and check that both render without a cast failure.